The horizontal header tabs show the wrong highlight once rows are recycled. A view that was yellow can come back yellow under a different tab. The tab the user tapped loses its yellow when it scrolls off and back. Tab 0 turns yellow again whenever it is rebound, even after another tab was picked. Exactly one tab, the one last tapped, should stay highlighted while the list scrolls.

Right now `onBindViewHolder` sets the label and colours the text yellow only when `position == 0`. It never sets a colour for any other position. The click listener calls `resetTVStatus()` and then colours the tapped view yellow. The adapter keeps no record of which tab was tapped. So a recycled view keeps whatever colour it last had. Every rebind of position 0 makes it yellow, and a rebind of the tapped tab leaves it with the recycled view's old colour instead of yellow.

I'll keep the current selection in an int field, `selected`, which starts at 0 so the first tab is highlighted by default. The click handler updates it. On every bind I set the colour both ways: yellow when the position matches `selected`, black otherwise. I'm choosing black because that is probably what `resetTVStatus` restores, though I should confirm that. The sibling grid adapters need the same idea: per-item state has to be applied on every bind, not only when the view is inflated. A test should bind a view that was highlighted to a different position and expect black. It should also tap some tab, rebind that tab, and expect yellow, while position 0 rebinds to black.